Joining symbol names with `symbolAppend` on the `done` form does not reliably give the symbol for the concatenated name. For example, joining `Button1` and `$Click` should give the same interned symbol as `Button1$Click`, which event-handler names depend on. A non-symbol argument should still raise a wrong-type error naming `symbol->string`.

`symbolAppend` walks the arguments and converts each one with `misc.symbol$To$String`. It conses the resulting strings onto a reversed list, reverses that list in place, and turns it into a `CharSequence` array for `mstrings.stringAppend`. The array handed to `toArray` is zero-length. Kawa's list `toArray` probably does not grow an undersized target array the way Java collections do. If so, the strings never reach `stringAppend` correctly, and the result is empty, wrong or an exception. I plan to presize the array to `args.length`. Every argument contributes exactly one string, so the list length always matches. That is simpler than building the array by hand, and it keeps the existing reverse-then-convert ordering.

The zero-argument case still yields a zero-length array, as before. The test should pin two things. First, joining two symbols returns the very same interned symbol as `string->symbol` of the joined text, which `assertSame` checks. Second, passing a plain string as an argument raises `WrongType` with procname `symbol->string`. This confirms the type check still fires per argument before any joining happens.